The Wi‑Fi group tests (music group, walkie‑talkie) still lean on their own helper class for starting screens, looking up started intents, waiting, and tearing down. Meanwhile the CCTV and voice tests use the shared phone helper. The shared helper should cover what those suites need, so that every suite can move onto it and the old helper can go. That includes closing screens that were opened some other way and cleaning up threads held in subclass-typed fields. When a wait times out, the failure message should also say what was being waited for.

Right now `Phones.start` builds a controller, pushes it onto `open` and calls `setup()`, all in one step. Any screen opened some other way never reaches `closeAll`. Readings.open, which the music and walkie tests use, returns a controller, and that screen would be left running. I'll split the push into a `keep(controller)` that returns the controller unchanged. `start` becomes `keep(buildActivity(...)).setup()`, and callers can hand over controllers they built themselves.

`closeAll` only gathers fields whose type is exactly `Thread`. A screen that declares its worker as a `Thread` subclass escapes the join, and the thread can leak into the next test. Switching to `Thread.class.isAssignableFrom(field.getType())` catches those fields. The value is still read reflectively, and a null field probably needs handling further down, which I should check.

The migrating tests import `started` from the old helper. I'll add a static `started(Activity)` that returns the next started intent and asserts it is non-null. A missing launch then fails at the lookup rather than later with a null pointer. `tap` stays as it is, returning a possibly null intent.

`waitFor` keeps its 10-second deadline, but it now takes a description, and the timeout message becomes "timed out waiting until " plus that text. That breaks every caller, so the CCTV and voice tests have to pass a phrase.

The music and walkie suites switch their imports to `Phones` and call `phones.closeAll()` in `@After`. The walkie suite stops calling `ShadowAudioRecord.clearSource()` there, so I should confirm that teardown still leaves nothing behind. Tests should show that kept controllers get destroyed and that subclass threads get joined.